MediaControllerImpl marks the nullability of its factory methods with annotations imported from an internal package under cryptic names (o0, q0). Neither readers nor tooling can tell what they mean. The codebase is being moved to the standard AndroidX nullability annotations, so this class should use them too. That makes contracts readable and lets lint and Kotlin callers understand them.

Right now the class imports o0 and q0 from com.valsafen.android.internal.n. It puts @o0 on createPlayer, createSynchronizer and createDrmController, and @q0 on createBufferForType. Going by the other files that move in step, o0 means non-null and q0 means nullable. For example, the LanguageChangeListener signature pairs o0 with the new language and q0 with an old language that "is null when no language was set before". createBufferForType also just forwards createMediaBuffer, which plausibly returns nothing for an unknown type.

I am switching to androidx.annotation.NonNull and Nullable. The rest of the project is converging on these. I am not mapping to the other internal aliases like internal.annotation.NonNull, because those are being retired as well. Only imports and annotations change, and method bodies stay as they are. I still need to check that the androidx annotation dependency is on this module's classpath. I also need to check whether anything else still imports the o0/q0 types before they can go. A compile plus a lint nullability check is enough to pin this down.